On the paywall, the footer's two legal links show each other's labels: the button that opens the privacy policy reads "Terms", and the one that opens the terms reads "Privacy policy". Each button's label should match the page it opens, so users land where they expect.

SlotContent picks a string resource from its kind and hands it to the composer's text call. Today kind 14 maps to R.string.terms and the default branch, which covers 15, maps to R.string.privacy_policy. The footer's NavigationAction 23 opens the privacy page and 24 the terms, and that order probably pairs with slot 14 then 15, so the labels come out crossed. I could reorder the footer's actions or the kinds passed in. Swapping the two resources inside this switch is smaller, though, and leaves the navigation wiring alone. I also want to update the class comment so it lists 14 as privacy policy and 15 as terms, and notes which NavigationAction opens which page.

The fix relies on 15 landing in the default branch, so any unexpected kind now gets the terms label. I still need to check that the footer really builds slot 14 with action 23 and slot 15 with action 24. A test should render the paywall footer and assert that each button's text matches the page its action opens.